InstallScanModule still calls ScanTaskProvider.getConfigFor when it builds the on-access scan request. That method is being renamed to getConfigForType, so the module has to use the new name. Otherwise it won't compile and on-access scans of newly installed apps stop working.

Right now, when a package arrives, InstallScanModule builds a ScanRequest of type ON_ACCESS. It gets the tasks from scanTaskProvider.getOnAccessTasks(scanEntry) and the config from scanTaskProvider.getConfigFor(ScanTaskProvider.ScanType.ON_ACCESS). It then passes the request to a VirusScanner through ScanExecutor with QueueState.BUFFER. The config accessor is being renamed to getConfigForType as part of a wider cleanup. Alongside it, ItemStoreUtils.getSetting becomes get, put becomes set, and DelayedTaskController's remove becomes cancel and post becomes post2. So this call site has to follow the rename.

I'm only changing the method name. The ON_ACCESS argument stays, and so do the scheduler chain and onScanCompleted. ScheduledScanModule makes the same change, so the two callers stay consistent. I still need to search the project for any remaining getConfigFor callers. A test should check that an install-triggered scan still gets the same on-access config as before.